The image chooser adapter, which shows the chosen images plus a trailing "add" tile capped at maxCount, is written against names such as RecyclerView.d0, a(), b(), c() and d(). It is unclear what these refer to, and they do not match the RecyclerView API that the rest of the project uses. As a result, the adapter does not hook into RecyclerView's count, create, bind and view-type callbacks. I want the adapter to work as a normal RecyclerView adapter, with the count and add-tile behaviour its comments describe. That matters because the image picker grid depends on it.

Today ImageChooseAdapter extends BaseRecyclerAdapter<Resource, RecyclerView.d0>. It marks a(), b(), c() and d() with @Override, and its inner DataHolder extends RecyclerView.d0. By their bodies, these methods are meant to be the item count, view holder creation, binding and view type. a() wraps super.a() and returns 1 for an empty list. d() returns 1 for the add tile when the list is empty or the position equals the underlying count, and 2 otherwise. c() dispatches on d(position). None of these names match what RecyclerView.Adapter declares, and RecyclerView.d0 is not the ViewHolder type. So the overrides do not line up with the framework and the adapter cannot behave as intended.

The fix is to use the real names throughout. The type becomes RecyclerView.ViewHolder, and the methods become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The internal calls need the same treatment: super.getItemCount() inside getItemCount and getItemViewType, getItemViewType(position) inside the bind method, and adapter.getItemCount() in the remove callback that notifies OnCountChangedListener. I could add thin bridge methods that forward to the short names instead, but that keeps two vocabularies in play and leaves the DataHolder base type wrong. Renaming in place is cleaner and leaves the logic untouched.

Edge cases stay as the comments describe them. An empty list gives a count of 1, with a single add tile of view type 1. Below the cap, the position equal to the underlying count is the add tile. At the cap no position reaches that count, so no add tile appears; the comment gives 3 for maxCount 3. The remove callback reports the count including the add tile, so with maxCount 3, removing one of 2 images reports 2. The other adapters that move to ListDividerDecoration.DividerProvider method names such as getDividerSize and getDivider are a separate rename. I should still check that nothing else calls this adapter by its old short names.

A test should use maxCount 3 and check four cases. With zero images, the count is 1 and position 0 has type 1. With two images, the count is 3, positions 0 and 1 have type 2, and position 2 has type 1. With three images, the count is 3 and no position has type 1. Removing an image should notify the listener with getItemCount().